The ESDE migration inventory screen has fallen out of step with the migration data it displays. It still reads the apply result, the review and the action entries under field names those types no longer use, so the screen cannot build against them. Separately, the review is handed the game count and the metadata count in swapped positions, so "found games" shows the wrong number. The screen should show the applied, updated, kept, skipped and failed counts, the per-category rows, the issue note and the found-games figure from the right sources, so users can trust the migration report.

The inventory screen builds the migration report straight from the model. From the apply result it reads added, total, unchanged and credentialStore. From a failed scan state it reads partialResult. From the review it reads plannedCounts, skippedCounts, clean, issueCount and foundGames. When an action is chosen it calls onSelect, typed as a ResourceProvider. The model now uses other names. MigrationApplyResult takes applied, kept, processedItems and credentialStatus in its constructor. EsdeMigrationReview takes romCount, pendingByCategory, unresolvedByCategory, inventoryComplete and inventoryIssueCount. So the screen references fields that no longer exist, and the fix is to read each value under its current name.

One option is to put the old names back on the model as aliases. I don't want that. MigrationApplyResult's equals, hashCode and toString walk every given field, and its doc says a new field has to go into each of them. Duplicate fields would mean two names for one number. Renaming at the call sites keeps a single source of truth. The mapping is direct: added becomes applied, total becomes processedItems, unchanged becomes kept, credentialStore becomes credentialStatus, plannedCounts becomes pendingByCategory, skippedCounts becomes unresolvedByCategory, clean becomes inventoryComplete, issueCount becomes inventoryIssueCount and foundGames becomes romCount. The failed state carries its result as result. The action callback becomes onActivate, which is a plain Function0, so I need that import. The composition helper the screen calls is probably now setKeyHashAndReconcile rather than setHashAndInit; its signature needs a look before I switch both call sites. The entrySet loop over the excluded-reason counts also needs a raw Set cast to get past the generics.

Some fields the screen reads do not yet exist on the model and have to arrive with this change. The result needs updated, warningCount and the three credential counts. The review needs totalCounts, collectionCount and warningCount. The result's own doc says applied counts only new metadata records and updated counts records that were written over, so adding them in the summary does not count anything twice. The summary line sets applied plus updated plus skipped plus failed plus kept against processedItems, and any gap is shown as it is rather than hidden.

There is also a real data bug upstream. The review constructor's order is plan, metadataCount, romCount. LibrarySnapshotBuilder passes gameIdentityPending before metadataPending, so romCount receives the metadata count. Once the screen reads romCount for the found-games note, that swap would show the wrong figure. The two arguments need to trade places, and the comment describing the order needs to match.

Edge cases stay as they are. A failed state may carry no result, and the screen already opens a separate group for the null case. A category missing from one of the three maps counts as 0, and the rows come from the union of keys in natural enum order. A null onActivate is skipped. The group keys around the partial and failed branches must not change, so only field reads move.

Tests should pin down three things. First, a review built through the snapshot builder reports romCount equal to the pending game identities, not the metadata fields. Second, the summary arguments equal processedItems and applied plus updated plus skipped plus failed plus kept for a known result. Third, a failed state with and without a result renders without error. A category-rows test should confirm that a category present only in unresolvedByCategory still gets a row with 0 pending.